In ProfileDetailsAdapter, the field that holds the adapter's posts is named messageByLeaderRecord. The name does not describe what the list holds: a list of ProfileDetailModel posts shown on a profile screen. The same misleading name is used in the sibling feed adapters (UserAllPostAdapter, SocialMessageAdapter, AdminAdapter). Anyone reading or editing these adapters has to work out that "message by leader record" just means "the posts being displayed". Please give the field a name that says plainly what it holds, with the same name across the adapters. Behavior must not change.

Today ProfileDetailsAdapter keeps the caller's ArrayList<ProfileDetailModel> in a private field called messageByLeaderRecord. The constructor takes it as messageRecords and assigns it by reference; the Javadoc notes it keeps the caller's list, not a copy. getItemCount returns its size. onBindViewHolder reads the row model from it. Several click handlers created during binding also index into it with position: the likes count opener, the comment button, the settings popup, the image popup and the share-count runnable submitted to the executor. The public showLikesList(int position) method reads it as well.

Nothing is broken. The problem is readability. The name suggests messages sent by a group leader, but the list is the posts on a profile. The other feed adapters carry the same name, and AdminAdapter and SocialMessageAdapter also have constructor parameters with similar names (transLeaderMsgList, messageRequestByGroupLeader). I'm renaming the field to postList in all four adapters so they read the same way. In ProfileDetailsAdapter the field is private, so the rename stays inside this class. I'll leave the constructor parameter messageRecords as it is, since it is local and already readable. The other adapters get their own renames, including their constructor parameters where that helps.

I'm only renaming, not moving the shared list handling into a common base class, even though the four adapters clearly repeat the same pattern. The models differ (ProfileDetailModel, UserAllPostModel, MainModel, AdminModel) and the binding logic diverges a lot. A shared parent would be a real refactor with real risk, while the request is just a clearer name with no behavior change.

I need every reference to be caught, so the compiler is my check. If I miss any use of messageByLeaderRecord, the build fails because the old name no longer exists. The risk in the other direction would be another member already called postList that the new field would shadow or clash with. I should look for a local variable or field with that name in each adapter before renaming. In ProfileDetailsAdapter, every place the lambda-style anonymous classes capture the list goes through the outer field, so renaming the field covers them all.

Behavior stays the same. The list is still held by reference, so the caller's later appends followed by notifyDataSetChanged still show up. The click handlers still index by the captured position, exactly as before. The rename keeps each of those expressions the same apart from the name. That includes the get(position) call inside the executor runnable. The Log.e of the data size in the constructor still uses the parameter.

For testing, there's no new logic to check. A successful compile across all the touched adapters is the main guard. The existing feed screens should still show the same items, item counts, like-list and comment navigation, and share counting. If there is a unit test around an adapter, it should confirm that getItemCount matches the size of the list passed in, and that changes made to that list after construction are visible to the adapter.